This scroll listener refers to its interface, its callback and the alert helper only by one-letter names (NestedScrollView.c, a, AlertController.c). That makes it hard to read and maintain. It should use descriptive names for the scroll-change listener and the scroll-indicator helper, with behaviour unchanged.

Today ViewPairScrollListener implements NestedScrollView.c. In its override a(NestedScrollView), it passes the scroll view and the two stored views, firstView and secondView, to AlertController.c. The class Javadoc repeats the opaque name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the names that this is a scroll-change callback driving the alert's scroll indicators. I will use OnScrollChangeListener, onScrollChange and manageScrollIndicators, and update the Javadoc to match. The forwarding logic and fields stay as they are.

Because this is purely a rename, the other side has to agree. I still need to check that NestedScrollView actually declares OnScrollChangeListener with a single-argument onScrollChange(NestedScrollView). I also need to check that AlertController exposes a static manageScrollIndicators taking the scroll view and two views. Otherwise @Override and the call will not compile. Any test should only pin down that a scroll change still forwards the same three arguments to the indicator helper.